Across the app, the code that looks up views still casts every findViewById result, e.g. (TextView) or (DonutProgress), and some arithmetic casts values that are already the right type. These casts are noise and produce redundant-cast warnings. The goal is to remove them everywhere with no change in behaviour, so the code is easier to read and lint output stays clean.

In ResultActivity.onCreate, each field, from progress through sectionListView, is assigned a casted findViewById result. Since the generic form of findViewById infers its return type from the assignment target, these casts are redundant. I will drop them here and at the matching lookups in the adapters, dialog fragments and other activities, including the multi-line row.findViewById and rootView.findViewById calls, and any further files with the same pattern. Dropping a cast does not change which view is returned or its runtime type. A wrong layout id would still surface as a ClassCastException, now at an implicit cast.

getPercent casts both int arguments to double. Because 100d is a double literal, the whole expression is already evaluated in double precision left to right, so 100d*questionCorrect/questionTotal gives the same value. The questionTotal > 0 guard stays, so zero totals still yield 0. A test for this method should check that rounding stays the same, for example 1 of 3 gives 33 and 2 of 3 gives 67, and that a total of 0 gives 0.